BaseActivity now takes a type parameter, so the bare `activity is BaseActivity` checks in the activity lifecycle tracking no longer compile. The code should build again, and the tracker should keep recording the created or resumed BaseActivity as the application's current activity.

ActivityTrackingCallbacks sets application.currentActivity in onActivityCreated and again in onActivityResumed, but only when the activity is a BaseActivity. BaseActivity has probably become generic, most likely over its view binding type. Kotlin does not allow a bare generic class name in an `is` check, and the type argument is erased at runtime, so the only valid form is the star projection `BaseActivity<*>`. That still matches every subclass whatever its binding, which keeps today's behaviour. Naming a concrete binding type would not compile, since it cannot be checked, and would narrow the match anyway.

The same fix is needed wherever the old raw type appears. ActivityAction, ClickRouter, TaskDispatcher and ActionHandler all cast to BaseActivity, and there are similar casts for BindingFragment and UIState. I still need to check that currentActivity's declared type accepts a star-projected BaseActivity. A test should confirm that created and resumed BaseActivity subclasses become current, and that other activities do not.